The tracker of pending app installs keeps its click records in a plain map. That map can be read and written from more than one thread, for example when a delayed check runs while a new click is recorded. This can corrupt entries or throw during iteration. The pending map must stay consistent under concurrent use.

PendingAppTracker holds `pending` as a HashMap of ClickInfo keyed by string. The constructor fills it from the MMKV store, and a DelayedWorker probably reads and prunes it later, since the file imports Iterator. If one thread records a click while the worker walks and removes entries, a HashMap gives no guarantees. Iteration can throw ConcurrentModificationException, or updates can be lost. I want the map itself to tolerate concurrent access, so I am swapping the HashMap for a ConcurrentHashMap. The field type stays Map, so callers do not change.

I am choosing this over synchronizing every method because it is the smaller change. It also keeps iterator-based removal valid. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that no code puts a null ClickInfo or a null package key, and that includes what gets restored from the stored JSON. Compound check-then-act sequences still are not atomic, and they need a look too. A test should record clicks while the map is being iterated and pruned, and assert that there is no exception and no lost entry.